The sign-up payments screen's view model does not line up with the rest of the payments code. It reads the payment-details response through unclear members (`a()`, `b`) and updates payments through `api.updatePayments(...).g()`, while the regular payments screen already uses `paymentsApi.createPayments(...).await()`. Its SEPA state field is also named differently from the other two payment fields. The sign-up flow should fetch and update payments the same way the payments screen does, keep the same screen state, and make its dependencies reachable from outside the class, as the payments screen does.

Today `SignUpPaymentsViewModel` keeps all six constructor dependencies private. Its `init` block observes `paymentsHolderRegistry.paymentDetails` through an extension-style `observeWeak` and copies `sepa`, `payPalAccount` and `creditCard` into the live value, so a null value clears all three. The payment-details fetch checks success with `response.a()` and reads the body with `response.b`. `updatePayments` calls `paymentsDataSource.api.updatePayments(user.userId).g()`. None of these names say what they do, and `PaymentsViewModel` already talks to `paymentsDataSource.paymentsApi.createPayments(userId).await()` and exposes its dependencies as public vals. The sign-up model should follow the same conventions rather than keep its own.

I switch the fetch to Retrofit's `isSuccessful` and `body()`. The update call moves to `paymentsApi.createPayments(...).await()`, as in `PaymentsViewModel`. The observer becomes `observeWeak(paymentsHolderRegistry.paymentDetails) { ... }`. The SEPA state field becomes `sepaDetails`, which matches `payPalDetails` and `creditCardDetails`, so `SignUpPaymentsData` and any layout or fragment bindings that read `sepaData` probably need the rename too and still need a look. I make the constructor parameters public instead of adding accessors one by one. That matches `PaymentsViewModel` and probably lets shared helpers, such as the SEPA actions, work against either model.

The behaviour must stay as it is. With no current user, both functions return early without calling the API. An unsuccessful response or a null body returns false, and then nothing is saved or posted. On success, the client token is saved under `"CLIENT_TOKEN"` before the details are posted to the registry. Tests should pin each of those branches and that save-then-post order. They should also check that `updatePayments` hits `createPayments` with the user's id, and that a null registry value clears all three payment fields.